The enemy scene's fields and methods have names that say the wrong thing, and the comments have to correct them. The per-enemy array called maxHealth is really current health and goes down with each hit. flashTimer is really a "claimed by a tracking shot" flag. The command-ship parts keep their health in respawnDelay and their hit flash in fireTimer. Shot damage lives in initialHealth. The pause hooks are called enableSprites/disableSprites, and the battle scene has the same problem with its event hold methods. Rename all of these so each name says what it holds or does, with no change in behaviour.

Right now StageScene keeps per-enemy state in parallel arrays. Some names lie. maxHealth is seeded with 20 + 10 * typeIds[i], or 1000 * level for the command ship. BattleScene then subtracts from it, for example 20 per fist contact, and checks whether it is still above 0. So it is the current health, not a maximum. flashTimer is never a timer. BattleScene's tracking-bullet code sets it to 1 when a bullet with target 100 picks an on-screen enemy, and it skips enemies where it is already 1. The command-ship parts are worse: respawnDelay holds each part's health (200 * level), and fireTimer drives the white flash in render. The class comment only survives by saying "Health is in respawnDelay, the hit flash in fireTimer". active and boss1Head are vague or misleading. initialHealth is the damage table {50, 100} for shot types.

The fix is a pure rename, with no change in logic. health replaces maxHealth. claimed replaces flashTimer. For the four parts I use a shared prefix, partActive, partHealth, partHitTimer and partActors, so they read as one group and don't clash with the per-enemy health and hitTimer. shotDamage replaces initialHealth. Once the names are honest, the apologetic part of the comments can go. The per-enemy comment on claimed ("1 while a tracking shot has claimed the enemy") still reads fine. I considered grouping the part arrays into a small class, but that would change the shape of what the tests poke at directly. A rename keeps the diff mechanical and easy to review.

The pause hooks have the same problem. enableSprites and disableSprites really hold and release events 1 and 2 through game.holdEvent. They don't touch sprites. I'll rename them pause and resume, which matches game.background.pause()/resume() at the call sites. In BattleScene, enableEvents/disableEvents hold and release codes 22 to 38, so they become holdEvents and resumeEvents. The key handler for 0x2000 in BattleScene and the resume branch in PauseMenu both call these methods, so they must change in the same step. The tracking-bullet comment in BattleScene mentions flashTimer by name and needs rewording to talk about claimed.

Everything else that references these public fields has to follow. That means BattleScene's bullet hit code and fist contact code, its part-hit handling, and the tests. BattleTest sets maxHealth in its enemy setup helper and asserts on it after hits. Its command-ship part test checks active, respawnDelay and fireTimer. RecordsTest sets maxHealth on the last entity. I'll grep for initialHealth, boss1Head, respawnDelay and fireTimer across the project, since the damage lookup and the part collision are probably in BattleScene. Any leftover would fail to compile, so the compiler will catch omissions. Comments elsewhere that use the old words won't be caught, and I should search those too.

There are edge cases to watch. The name pause is generic, so I'll check that BaseScreen doesn't already declare a pause() or resume() with a different meaning that this would accidentally override. The rename must not swap anything either. partHealth must still gate partActive in handleEvent(1) through partHealth[k] > 0. partHitTimer must still drive the render colour. The reset loop must still set partHealth to 200 * level and partHitTimer to 0.

Because behaviour is unchanged, the existing tests, moved to the new names, are the right pin. Bullet damage should reduce health by the expected amount and set hitTimer to 5. A fist kill should leave health at 0 and score 10. On the type-12 ship, parts 0 and 1 should be active and 2 and 3 not. A hit on a part should take 15 from partHealth and set partHitTimer to 5. A killing hit should leave the part inactive at attachX -50 and keep it off after the next tick, while part 1 stays on. Pausing and resuming through the menu should still hold and release the scene events.